The charging bubble animation misbehaves. Bubble collision handling runs on a freshly spawned background thread for every check, so it touches the shared bubble list and view state off the UI thread. When two bubbles merge, their added colour channels can also go past the valid range. Collisions should be handled on the calling thread, and merged colours should stay valid.

Right now `collision` wraps its loop over `mBubbles` in a new `Thread` and starts it. That loop reads and probably changes the same bubble list that drawing and the clear path (`mBubbles.clear()`) use, and a new thread for each call is wasteful too. The smallest fix is to keep the anonymous `Runnable` and call `run()` on it directly, so the work happens on whatever thread calls `collision`. I'm not restructuring the method body. It is worth checking that callers are already on the UI thread, and whether anything in the loop assumed it ran off it. In the stop/clear branch I'm changing `invalidate()` to `super.invalidate()`. That suggests this class may override `invalidate`, which still needs a look, so that clearing triggers only the base redraw.

The colour mixing adds each channel of the two colours, as (c1*100 + c2*100)/100, which is just c1 + c2. That can reach up to 510. I'm clamping each of r, g and b with `Math.min(255, …)` so the result passed to `Color.argb` stays within 0–255. The alpha of 0 stays the same. A test should feed two bright colours and confirm no channel goes above 255.